The data-binding implementation classes match variable ids as hard-coded integers, for example 28 for growingClick and 18 for classRankingModel. These numbers are not tied to the generated id table. When that table is renumbered, setVariable silently returns false and property-change notifications go to the wrong id. The bindings should follow the real ids automatically.

ActivityClassRankingBindingImpl.setVariable compares variableId against the literals 28 and 18 to route to setGrowingClick and setClassRankingModel. Any other id returns false. The setClassRankingModel path also calls notifyPropertyChanged(18). Those literals are only right while the project's BR table assigns exactly those values. Adding or renaming a binding variable anywhere can shift them. The class then stops accepting its own variables, or notifies observers under a stale id, and nothing fails at compile time. The same pattern shows up in other Impl classes such as VLoginBindingImpl, ItemToolWorkbenchBindingImpl and ActivityMallDetailsBindingImpl. Across these Impl classes, ids like 20 and 40 are both used for "item", which already suggests drift.

The fix is to import com.zy.parent.BR and compare against BR.growingClick and BR.classRankingModel. The notification should use the matching constant, and the comment should be updated to name the constants. I want the compiler to bind these ids, not a central remapping or a lookup by name at runtime. Some classes still contain leftover literals, such as 91 in ItemApproveBindingImpl and 66 in ActivityChildIndexBindingImpl, and those still need a look. A test should check that setVariable returns true for both BR ids, returns false for an unrelated id, and that a model change fires BR.classRankingModel.